The afternoon backup reminder shows the wrong number of photos taken today. Its count leaves out photos taken in the morning, so in the afternoon the user is told about fewer unbacked-up photos than they have. The reminder should count every photo taken since midnight. A test should cover this.

In ClientPushService, the start of the day is set with Calendar.HOUR, which is the 12-hour field. In the afternoon, setting it to 0 lands on noon, not midnight, so the "since today" query only sees photos taken after 12 o'clock. Switching to HOUR_OF_DAY gives true midnight. To pin this down I want a Robolectric test. It fixes the local clock at 15 o'clock by picking a GMT offset. It has photos at 1, 11 and 14 today plus one yesterday evening, and it expects the reminder title to report 3.

The test media store in DeviceMediaStore currently ignores the selection and returns every image, so the bug would stay hidden there. I'll make it honour the "datetaken > ?" selection by skipping files whose lastModified is at or below the argument. The comparison is strict, matching the SQL. Only that exact selection string is recognised; any other selection still returns everything. That's probably enough for now, but the service's query string still needs a check that it matches exactly. The class comment should mention the filter.